ErrorHlp relies on opaque helpers whose names say nothing: n_2.a for the empty check and .i() to read the localized value. Nobody can tell what they do without digging. It should use well-known, readable library calls with the same lookup behavior, so the error localization logic is clear and maintainable.

Today getLocalisedError returns an empty string when n_2.a(error) is true, then looks for the entry whose key equals "error.common." plus the error code. It takes the value through .i() and falls back to the code itself when nothing matches or the text is empty. What n_2.a and .i() do is unclear from their names. Judging by how they are used, they are probably a null-or-empty test and a read of the value as a string. Guava's Strings.isNullOrEmpty and Gson's JsonElement.getAsString say that directly. The sibling ErrorHlp in the region_ui_base package moves to the same calls, so both helpers end up consistent.

Keeping behavior identical is the point. I still need to confirm that n_2.a treats null like empty and that .i() is really getAsString. Guava must be on this module's classpath, and this class has no direct reference to the value type, so it has to resolve to the Gson type. Tests should pin down these cases: null gives "", empty gives "", a matching key gives its text, an empty value gives the code back, and no match gives the code back.